The workout summary screen sends its Amplitude view event directly in the composable body, so it probably fires again on every recomposition and inflates analytics counts. The event should go out once each time the screen's composition is created, not on every redraw.

Inside setContent in WorkoutReviewFragment, the composable gets its WorkoutReviewViewModel from hiltViewModel and then calls viewModel.setAmplitudeEvent with And_Content_Mini_Course_Workout_Summary_View and a JSONObject holding workout_name. That call sits directly in the composable body. Compose may re-run that body whenever state it reads changes, such as the dialog's open state held with remember. So the event can be sent many times while the user is just looking at the summary.

I'll move the call into LaunchedEffect(Unit). It then runs once when the composition enters and stays tied to that composition's lifecycle. I could have used a remember flag or tracked "already sent" in the ViewModel, but LaunchedEffect is the usual Compose way to run a one-time side effect and needs no extra state. One edge case: if the view is recreated, the effect runs again. That is probably fine, because it is a new view of the screen. The only new import is LaunchedEffect. A UI test should check that the event is sent exactly once even when other state, like the dialog, triggers recompositions.